The delivery date formatter decides whether to show the year by comparing against the real system date. Meanwhile, the rest of the formatting uses the "now" the resolver was given. With an injected or fixed current date, the year appears or disappears wrongly. This makes the output inconsistent and hard to test.

The resolver already works from a `nowLocalDate` when it decides on today, tomorrow and the day after. Dates further ahead, and past dates, fall through to `formatDayWithMonthAndYear`. That helper calls `LocalDate.now().year` on its own to choose between "d MMMM" and "d MMMM yyyy". So the year check ignores whatever "now" the caller supplied. Around New Year, or in any test that pins the clock, the two notions of "now" can disagree, and the year is shown or hidden wrongly.

The simplest fix is to pass `nowLocalDate.year` into the helper as a `currentYear` parameter and compare against that. I would rather do this than pass the whole date, because the helper only needs the year. Once that is done, the `LocalDate` import is no longer used and can go. A test should fix "now" to late December and check two cases: a delivery in early January of the next year includes the year, and one in the same year omits it. It should also check that a past date from the previous year includes the year.